When a user's profile is updated through SdkAuthorizerV2, the signature or description is never sent to the server, so edits to it are lost. The update should send the description, or an empty value when none is set. When logging in an existing stored user, the authorizer should also keep a reference to that user.

In the profile update request, the code reads user.getDesc() and checks it with TextUtils.isEmpty, but the if-block is empty and desc is never used. The multipart entity gets username, nick and old_password, but no description field, so the server never learns the user's signature. I'll make the empty check set desc to "" so a null never reaches StringBody. Then I'll add a "user_sign" part in UTF-8, placed next to "nick" and handled the same way. The field name has to match what the server expects, so that still needs checking.

In the login path, when Authorizer.getInstance(context).getUser() returns a stored user, I'll assign it to mUser before calling login(user). Other code probably reads mUser and would otherwise find it unset on this path; that is worth confirming. A test should check that the request carries user_sign with the real description, and with "" when the description is empty or null.